When the user picks a city other than the local one in the home screen's city chooser, the app opens an older city-station homepage. That page duplicates the review list screen and is meant to be retired. Selecting another city should instead open the county/state station page, with the same institution id, title and subscribed state as before.

In HomeFragment the city-choice path first returns early if CityContrastUtils reports the code as isChDu. Otherwise it looks up the FCityState for the city and starts CityStaHomepageActivity with ex_id, ex_title and init_isSubscribe set to true. That activity probably leans on ReviewActivity's overridable getListTitle and getListUrl hooks to show a station's news list. I plan to point the intent at CountyStatePageActivity and keep the three extras exactly as they are, so the target page still gets the institution id, name and subscribe flag. I will swap the import to match. I am not adding a second code path that keeps both pages alive.

With no subclass left, ReviewActivity no longer needs those hooks. I will inline the review_title string and the ex_id extra into onCreate. Any other code that still refers to the old activity or the hooks needs a look. In HomeFragmentTest, the intent check should assert the new class name while still checking the "绵阳" title and the subscribe flag. The step that built the old page and counted rows in look_back_list goes away.